On the buy-gift screen, the quantity picker always offers 1 to 100 cards, even when the chosen preset activity allows a member fewer cards than that. Members can pick a quantity the activity will not honour. The picker should stop at that activity's limit when it is below 100. There is a second problem: after a member selects a preset that cannot be bought and then switches to manual buying, tapping the quantity row does nothing. Manual mode should always give a working quantity picker. A limit from an earlier preset must never carry over.

The quantity row gets its listener in two places. When a preset reports STATUS_CAN_BUY, the row gets setQtyPicker. The other four statuses put a message in the row, swap in a no-op listener and grey out the buy button. The manual branch enables the buy button and shows the manual item, but it never reattaches the picker. So a blocked preset followed by a switch to manual leaves the row dead. setQtyPicker then fills qtylist with a fixed loop from 1 to 100 and never consults the activity.

I plan to keep a nullable limitQty field on the activity. A request for the gift limit goes out when the preset's status is STATUS_CAN_BUY. The picker loop runs to Math.min(100, limitQty), or to 100 when limitQty is null. A null value means the limit is unknown or does not apply, so manual mode and a limit request that has not answered yet both keep today's range of 100. clearQtyItem already forgets selectQty, and it now forgets limitQty as well, so a previous preset's limit cannot narrow a later choice. In the manual branch I attach setQtyPicker again, and the comment in the status switch should say that manual mode also restores the picker. The limit request and its listener still need to be written. I also need to confirm that the path into manual mode clears the old limit, probably through clearQtyItem.

Some edge cases remain. A limit of zero or a negative one produces an empty list, so I should check how the picker copes with that and whether the server can send it. If the member opens the picker before the limit arrives, they see 1 to 100. Tests should pin down four things: with no limit the picker offers exactly 1 to 100; a limit below 100 caps the list at that number; manual mode after a blocked preset opens the picker; and switching presets resets the limit.